The GUI tests in TwsActTest repeat the same steps by hand in several places. One step is finding and clicking the visible button that carries a given tool tip, such as "Add Row" or "Delete from Table". Another is opening the " ... " find window, pressing Start and polling its table for rows. The resources test copies the find-window polling from the chooser helper instead of reusing it. I want each of these interactions written once and shared, so the tests stay short and a change to the UI only needs fixing in one place.

Today, two tests click a button by its tool tip with the same open-coded block. It collects every JButton under the editor with ZlogSupport.collect, then clicks each one whose getToolTipText equals the wanted text and which isShowing. One test picks "Delete from Table" or "Add Row" depending on whether stream is null. The other always wants "Add Row". I'll move this block into a small helper that takes the window and the tip text. The behaviour stays the same, including that it clicks every matching showing button, not just the first one.

The larger duplication is the find window. The choose helper clicks " ... ", waits for a window with "Find:", presses Start, and polls up to 100 times at 100 ms until it finds a row whose first column equals the name. It then selects that row on the EDT and presses OK. The resources test does the same opening and polling but only gathers the first-column values, and then presses Cancel. The only real difference is what happens at the end. So I'll make choose gather the names in every case and return them. If the name is in the list, it selects that row and presses OK. If it isn't, including when the name is null, it presses Cancel. The resources test then becomes a single call with null, and it still asserts "[TAPES]" on the result.

This changes when choose stops polling. Before, it stopped once the target name turned up. Now it stops as soon as any rows appear. That should be fine because the search result probably fills in all at once, but it is worth keeping in mind. Also, when a name is given but not found, the old code still pressed OK with nothing selected. The new code presses Cancel, which looks more sensible. The existing callers pass names they expect to be present, so those tests should notice no difference.

I'll also stop collecting every JTable in the find window and use ZlogSupport.find to get the single one. The old code went through all the tables it found. I'm assuming the find window has only one table. If ZlogSupport.find returns null before the table exists, getRowCount would throw, so I should check how find behaves there. It is probably fine, because the window has already appeared and Start has been pressed.

The index has to be worked out outside the EDT runnable, so I'll compute it once with indexOf into a final int. The table reference goes into a final local for the runnable, and the selection runs only when the index is zero or more. The choice between OK and Cancel uses that same index. The return type becomes a raw List, which matches the raw collections already used in this class.

No other file needs changes, since every caller sits in this class. The existing callers of choose that pass a stream name only need to compile, and ignoring the returned value is fine. For checking, the resources test should still see exactly "[TAPES]" and leave the editor through Cancel. The tests that add or delete dependencies should still pick the stream and confirm with OK. A failed lookup should now close the find window with Cancel instead of pressing OK with nothing selected.